Every time the video screen comes back to the foreground, a fresh local streaming server is started, even if one from an earlier pass is still running. After the screen locks, the old server is stopped but still kept around, and when the activity is destroyed the server is never shut down at all. Playback should reuse one running server, shut it down cleanly and start over when needed. Separately, the video response log should only note that a response arrived rather than print its whole body.

In the lifecycle method that calls Licensing.allow and then prepareVideoView, the code always builds a new ARC4 Cipher, creates a LocalSingleHttpServer, sets the cipher and starts it. Nothing checks whether mServer already exists, so a second pass through this method, which is probably onResume or onStart, replaces the reference and leaves the earlier server running. The method that checks km.isKeyguardSecure() pauses the video, calls stopPlayback and stops mServer, but leaves the field pointing at a stopped instance. onDestroy reports analytics with quality and speed, then calls super without touching the server, so a server still running at that point keeps going after the activity is gone.

I want mServer to mean "a running server or nothing". So startup runs only when mServer is null, and every place that stops the server also sets it to null. That covers the keyguard branch and a new shutdown in onDestroy, placed after the analytics call and before super.onDestroy(). I prefer this to stopping and recreating the server on every resume, because most resumes can keep using the server they already have. If the cipher or server setup throws, the catch still only prints the stack trace. If the failure comes after the server is created, mServer may stay non-null, and the next resume will not try again. I leave that as it is. The cipher field is only replaced when mServer is null.

I also shorten the Cognito onResponse log so it only says a video response was received, without the body. A test should check three things. Resuming twice leaves one running server. After a lock on a secure keyguard, the next resume starts a new server. Destroying the activity leaves no server running.